The status codes the IM client sends to screens are bare numbers on both ends. The splash screen's listener switches on literals like 1, 2, 3, 39 and 45, and a comment above it lists the status-to-message mapping by hand. Nothing ties these numbers to their meaning or to the place that emits them, so a renumbering or typo fails silently and the comments drift. Both the sender and the listeners should refer to the codes by shared, meaningful names, without changing which status leads to which screen behaviour.

Today the splash screen's `listener` receives a notification name, an integer status and a JSON string. It switches on raw literals. Status 1 sends handler message 101. Statuses 2 and 3 send 100. Status 39 parses a `UserInfo`, stores it on `TrackApplication` and sends 102. Statuses 40 and 46 send 103, and 41 sends 104 with the parsed user. Statuses 42 and 44 send 105, 43 parses a vehicle list and sends only when it is non-empty, and 45 stores the user and sends 107. Any other status is dropped. The only thing explaining this is a doc comment that repeats the table in numbers, plus a comment in the handler that says "status 2 or 3". `ImCallback` emits the same numbers as literals too, for example 1 or 2 from `onBuildConnect`, and 3 from both disconnect callbacks.

The cause is simply that the contract between emitter and listeners lives in two places with no shared definition. I want every status to be a named constant on `SysMsg`, which already supplies `getClassName()` for the notification name. Then `ImCallback` and each listener can use the same symbol. That is better than keeping the literals and improving the comments, because comments are what drifts here. A separate enum would also fail in this spot: the status arrives as an `int`, and `case` labels in an `int` switch need compile-time constants. The constants must therefore be `static final int` fields, and each must carry exactly the value the literal had. Otherwise the mapping to handler codes 100–107 quietly shifts. I have to check every name against its old number: 1, 2, 3, 39, 40, 46, 41, 42, 44, 43 and 45.

In this screen I only swap the `case` labels. The branch bodies, the empty-list guard on the vehicle case and the handler message numbers stay as they are. The numeric table in the doc comment becomes redundant, so I drop it and keep the note that unknown statuses are ignored. I also reword the handler comment to speak of "connect failure or disconnect" rather than codes 2 and 3. Some existing case comments read oddly next to their new names, for example the search-type case being labelled a bind error. I leave their text alone rather than guess at intent.

The same sweep touches other listeners, such as `WorkActivity` and `PCenterActivity`, and the emitter in `ImCallback`. On the emitter side, `onBuildConnect` should compare `what` against a named success value from `ImBus` instead of 1. Alongside this, callers of `getUser_2()` move to `getUserInfo()`. I still need to look over the remaining files for leftover literals or old getter calls.

A test should feed the listener each status and assert the resulting handler message. It should cover both members of the paired cases (2/3, 40/46, 42/44) and check that an empty vehicle list sends nothing and an unknown status sends nothing. A check that each `SysMsg` constant equals its former literal would pin the renumbering risk directly.